The word-height layout listener in learn mode reports context for the ArithmeticException crash through the `ErrorReporter` wrapper, and the three keys reach the crash reporter along two different paths. Crash diagnostics should go straight to Firebase Crashlytics, so that the caption-words, download-state and child-height keys reliably reach the crash report that accompanies this error.

Today `WordHeightLayoutListener` catches `ArithmeticException` while computing lines from word height. It then sets three custom keys and calls `Logger2.error(e)` and `e.printStackTrace()`. The first key, "cq3_error", goes through `ErrorReporter.getInstance().setCustomKey`. The other two, "cq3_words_error" and "child.getHeight()", go through `ErrorReporter.getInstance().core.setCustomKey`. So there are two routes, and I can't tell from this file what `core` is or whether both routes end up in the same Crashlytics instance. Calling `FirebaseCrashlytics.getInstance().setCustomKey` for all three removes that doubt. I'll keep the key names and the stringified values exactly as they are, so existing dashboards still match. I'll also leave the logging and stack-trace calls as they are.

Only the import and these three calls change in this file. Nearby code is moving toward direct utilities as well, for example `Utils.isAccessOrRefreshTokenExpired`. Other callers of `ErrorReporter` probably need a look too, but that is separate work. An edge case to keep: `getCaptionWords().toString()` runs while the catch is handling the exception, so the presenter must still be non-null there, same as now. A test should check that when the exception is thrown, all three keys are set on Crashlytics and the exception is still logged.